When a route position's action triggers a parking search and the search fails, returns no results, or finds no parkings, nothing happens and the user's action is silently dropped. In those cases the action should still go ahead as normal, just without offering parkings.

Today, in RoutePositionPopupHelper's search callback, the progress dialog is dismissed. Then, only when code is 0, results are non-empty and the first PoiInfo has parkings, a dialog listing them is shown on the UI thread. Every other path falls out of the callback, so super.onAction(os) is never reached and the tap does nothing visible. The comment above the check even states this behaviour. I want to keep the parking-dialog branch as it is, returning right after scheduling it so that it stays the only outcome there. At the end of the callback I fall through to calling RoutePositionPopupHelper.super.onAction(os) via runOnUiThread on the MapActivity, because the callback probably runs off the main thread. I'll also rewrite the comment to match.

Doing it once at the bottom, rather than adding else branches at each failed check, covers all three failure paths, including a non-zero code, with a single call. A test should pin down that a non-zero code, an empty result and an empty parkings list each end in super.onAction being called exactly once. When parkings exist, only the dialog should appear, with no immediate super.onAction.